The ping strip in the in-game side menu never shows a real round trip. The signalling client sends heartbeat pings and logs each ping_ack, but it never measures how long the reply took. The overlay therefore shows whatever happens to be in the shared value it reads. Players need the real latency of the signalling link, in milliseconds, so they can judge their connection.

Today SignalClient sends pings from two paths, the plain ping and the V1 variant that carries sc_id and roomType. When a "ping_ack" arrives it only logs it. The overlay's pingText reads GameConfig.retryCount and colours it by thresholds, and the test confirms that 100 ms shows orange. Nothing in the signalling path writes that field, so the number on screen is not a measurement. The fix is to note the time of each ping and, when the ack comes in, store the elapsed milliseconds in GameConfig.retryCount. I would rather feed the field the overlay already reads than build a new channel or change the overlay.

I record the send time just before client.sendMessage in both ping methods, so either path gives a measurement. The field is volatile because the send and the receive probably run on different threads. There is only one slot, so an ack that arrives after a newer ping is timed against the newer ping. If an ack comes before any ping, the result is meaningless, but that case should not happen in practice. The test should put a relay between the app and the signalling server that holds each server reply for 300 ms. It then waits for the heartbeat ping and checks that retryCount is at least 300, that pingText shows that value followed by "ms", and that the colour is red.